The settings page hard-codes its own spinner bounds for history lines and memory, separate from the limits the settings component itself enforces. If one side changes, the UI could offer or reject values the settings disagree with. The bounds should have a single source.

Right now the configurable builds the history spinner with a literal range of 1000 to 1,000,000, and the memory spinner with 4 to 1024 MB. The settings class already talks about MIN_HISTORY..MAX_HISTORY in its comments, so it has its own notion of the valid range. Having the same numbers typed out twice is how they drift apart. SpinnerNumberModel also throws if the stored value lies outside min..max, so a mismatch is more than cosmetic. I'll point both spinner models at ScrollgrepSettings.MIN_HISTORY/MAX_HISTORY and MIN_MEMORY_MB/MAX_MEMORY_MB. I'll keep the step sizes (1000 and 8) and the grouping spinner as they are.

The same cleanup is happening across the plugin for context lines, pattern count and the tool window id. So this file simply follows that pattern rather than adding local constants. The comment above the spinners still quotes 1000 to 1,000,000 and 4 to 1024. That is only correct while the constants hold those values, so I need to check it. A test should check that each default setting lies within its MIN..MAX pair, so constructing the models never throws.